The background-picture detail screen misbehaves in several ways. Opening a set can show its pages twice, because images from an earlier load stay in the list. The cover does not appear when its address is not a plain local file path. The screen crashes when a set's folder is missing or cannot be read. An installed set's button shows a raw status code instead of the "use" label. Pages with an uppercase extension or in a subfolder get broken paths after sorting. Each set should show its own pages once, in numeric order, with a correct cover and button label.

Today, when a set matches one of the ENGNames entries, the code fills in the model's text and then calls SetBgpicDetailImages with mBgDetail.getImages(). That call only appends to the existing list. If the list already has entries, from an earlier load or from data that came with the model, the pages appear twice. The fix is to clear the list right before it is filled. Building a new list would also work, but other code may hold a reference to the one the model owns.

The cover is loaded with new File(getStand_url()). A stand_url that is not a local path, probably a remote address in some cases, becomes a bogus file and nothing is drawn. Passing the string straight to the image request lets the loader decide how to resolve it. I still need to check that the helper's load accepts a String and handles local paths as well. In writeToArr, dir.listFiles() returns null when the directory does not exist, is not a directory, or cannot be read, and the for-each loop then throws. I'll hold the array in a local and return early on null. The recursion into subdirectories stays as it is.

GetBtnStatus is documented as returning the download text unless the entry has status "3" and its id is in mybgpicsinfo. In the matching branch it actually returns getStatus(), which is the raw status string, so the button would show "3". That branch should return getString(R.string.str_templetebglib_use). I'll rewrite the javadoc so it plainly says the "use" text is returned.

SortImages parses each file name into an int after stripping whitespace, then sorts the ints. The bug is in how it writes results back. It rebuilds every path from the first entry's directory prefix plus the number plus a hard-coded ".jpg". Because writeToArr recurses, pages can sit in different folders. Files named ".JPG" or "01.jpg" also turn into paths that do not exist: "01" parses to 1 and comes back as "1.jpg". I'll keep a copy of the unsorted paths. For each sorted number, I'll find and remove the first unsorted path whose parsed name equals it and put that path in place. Removing the match means two files that parse to the same number each appear once and are not duplicated. Comparing Integer.valueOf(...) with == against an int unboxes, so it compares values, not references. The loop is quadratic, but a set has only a handful of pages. Non-numeric names still throw NumberFormatException as before, and the javadoc should say that paths keep their own directory and extension.

Tests should check several things. Loading the same set twice should give a single copy of the pages. "2.jpg", "10.JPG" and "sub/1.jpg" should sort to 1, 2, 10 with their original paths intact, and "1 2.jpg" should still count as 12. writeToArr on a missing directory should return without error and leave the list unchanged. GetBtnStatus should return the "use" text only when status is "3" and the id is present, and the download text otherwise.